The terminal window class is wired to the wrong pieces and does not hold together. It imports two different classes both called WindowContent. It pulls its idle state, shell config and colour types from a stray package. It borrows an editor action and a generic renderer for its font and extra-key handling. Its session states carry a language-support object where a shell configuration belongs. I want the terminal window and its session states to rely only on the terminal UI's own types and helpers, so that the code builds cleanly and reads as one coherent feature.

Today `AbstractTerminalWindow` extends `WindowContent`, but the file imports both `app.ui.WindowContent` and `window.WindowContent`. Java will not accept two single-type imports with the same simple name, so that has to be settled first. Only the `app.ui` one fits beside the other `app.ui` imports, so that is the one I keep. The window also takes `IdleState`, `ShellConfig`, `TerminalColors` and the terminal lambdas from a `terminalui` package. Most of its session-state types, though (`ActiveState`, `ConfiguredState`, `RunningState`, `SessionState`), already live in `app.terminal.ui`. The state classes themselves type their config as `LanguageSupport`, which is an editor concept and says nothing about a shell.

The root cause is that the terminal feature leans on look-alike classes from other areas. Extra keys are rendered through `renderer.TerminalRenderer`. The view's font size and colours are applied through `editor.EditorAction`. Closing a session calls `close()` on the state. I want one home for each of these. I will add `IdleState` as a singleton in `app.terminal.ui` and use `ShellConfig` from that package. The extra-key row will go through the terminal UI helper, `TerminalUiUtils.renderExtraKeys`, and `ExtraKeyAction` will use that helper's `sendKeyPress` in place of `KeySender.sendKey`, keeping the same key codes. The remembered update lambda will become `SettingsAction`, built with the same view, font size, colours and tag 2.

I considered leaving the `terminalui` copies in place and only fixing the duplicate import. That would keep two parallel sets of types, and it would leave `LanguageSupport` flowing through `ConfiguredState`, `RunningState`, `StoppedState` and `SessionExitListener`. So I am changing the config type across all of them and across `ActiveState.getConfig()` together. A half move would not type-check. `TerminalLambda` and `TerminalLambdas` still come from `terminalui` for now; whether they should follow needs a separate look.

There are some edge cases. The colours are now typed as `ColorScheme2`, and I still need to confirm that `theme.colors(...)` returns that type and that the name resolves in this file. Both `restartWithConfig` and `resetState` tear down the current state before building a `ConfiguredState`. Switching from `close()` to `stop()` must keep that teardown. I need to check that `stop()` on `SessionState` releases the shell session the way `close()` did, including when the current state is idle. The comment in `resetState` still talks about "close" and probably wants rewording. `SessionExitListener` must keep its guard that only moves to `StoppedState` when the window's state is still that same `RunningState`.

A test should check three things. A `RunningState` exiting produces a `StoppedState` with the same view, session and `ShellConfig`. `resetState` on a running session leaves a `ConfiguredState` holding the original config. Each extra-key case sends its expected key code, for example 21, 123 and 61, to the view, and does nothing when the view is null.